Several test classes each carry their own fake gallery or media store content provider, because Robolectric has none. ProfilActivityTest has a Gallery provider registered under the "media" authority. PublishTest and StoryTest have their own versions. These copies overlap with the media store provider already in TestBackend, and they differ in small ways. That makes picture and video picking tests fragile and hard to keep consistent. The profile test should get its camera-like picture from the shared test support, so all tests use one gallery that behaves the same everywhere.

Today ProfilActivityTest defines a nested ContentProvider called Gallery. Its static picture() method registers the provider with Robolectric under the "media" authority. It then makes a 60×40 blue bitmap and inserts it through MediaStore.Images.Media.insertImage. The provider keeps a list of files in the app's files directory. insert appends a file and returns an id-appended Uri. openFile opens the file matching that id. query answers only DISPLAY_NAME, and getType always says image/jpeg. changesMyPictureThroughTheCropper uses the resulting Uri.

PublishTest and StoryTest each have their own variant as well: one serves cache files by their last path segment, the other maps inserted items to MIME types with stream suppliers. TestBackend already has a MediaStoreProvider for what the app inserts. That makes four fakes of the same platform piece, and they disagree. Registering another provider under "media" from one test probably clashes with, or shadows, the shared one.

I'd rather not tweak the local Gallery. I'll fold the behaviour into TestBackend.MediaStoreProvider, which becomes the single media store and gallery. Each item keeps the ContentValues it was inserted with and a file. That file is the DATA path if one is given, otherwise one the store owns. Reads and writes go through the item's Uri, and a query returns the requested columns from the stored values, with SIZE taken from the file. TestBackend also gains a static picture() that inserts the same blue bitmap through insertImage. Unlike the old helper it doesn't register anything itself. I assume the shared provider is already installed by whatever test setup installs it today, and I should confirm ProfilActivityTest goes through that setup. Otherwise insertImage returns a null URL and Uri.parse fails.

Beyond the profile test, this removes the nested providers and their imports from PublishTest and StoryTest. PublishTest's large-video case then inserts a row into MediaStore.Files with DATA, DISPLAY_NAME and MIME_TYPE set, instead of using a custom authority. It still builds its DataSource from the returned Uri for ShadowMediaMetadataRetriever. In ProfilActivityTest I drop the imports that only the Gallery used: ContentProvider, cursors, Bitmap, Color, ParcelFileDescriptor, MediaStore, OpenableColumns, File and the list types.

Some edge cases to watch:
- insertImage writes through openOutputStream and then updates the row, so the shared provider needs both paths to work.
- query must tolerate whichever projection callers pass. The old profile fake ignored it, so the cropper or the upload code may ask for DISPLAY_NAME or SIZE.
- getType should come from the stored MIME_TYPE. The old fixed image/jpeg can't serve the video case.

The existing test already pins the behaviour. changesMyPictureThroughTheCropper should still pass, with the picture going through the cropper and the resulting upload unchanged. PublishTest should still see the served video's byte count match the 7 MB file. The StoryTest cases that save images with insertImage and read them back should keep passing against the one shared store.